The editor's close-dialog callback, and its sibling callbacks, are written against unclear one-letter Material Dialogs names: interface v, method a, types h and c. They should use the library's real button-callback API so they are readable and match the rest of the code.

Today EditorDialogCallback implements com.afollestad.materialdialogs.v and overrides a(h, c). Its body calls editorActivity.finish(), so it closes the editor whichever button is reported. The names carry no meaning. They also probably fail to line up with the new dialog code, which passes MaterialDialog.SingleButtonCallback to onPositive and onNegative. I am switching the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both types. The body stays unchanged, so the behaviour stays the same.

I don't want an adapter around the old interface, because that would keep the unclear names alive. The same rename applies to NoOpDialogCallback, EditorDialogCallback2 and FinishDialogCallback. Whatever builds these dialogs in Editor_Activity and CameraView still needs a look, to make sure it registers the callbacks through the matching builder methods. A test should pin down that clicking either button of this dialog finishes Editor_Activity.